When a section card is bound again, for example after recycling in the outer list, its horizontal list gains another scroll listener each time. Old listeners keep firing for sections that no longer belong to the card. Each bind should leave exactly one scroll listener, tied to the current section.

Right now the bind code sets the adapter and then calls recyclerView.addOnScrollListener with a new SectionScrollListener(section, this). Nothing ever removes it. SectionCard is a view holder, so the same recyclerView is reused across binds. Every rebind stacks one more listener, and each one holds its own earlier section. A scroll then runs every stale listener, probably doing paging or tracking work for the wrong section, and it keeps those old sections in memory.

I'll keep a reference to the current listener in a nullable private field. On bind I remove the previous listener if there is one, then create the new one, add it and store it. I could call clearOnScrollListeners instead, but that would also drop any listener that other code attaches to this recyclerView, so removing only our own is narrower. The first bind finds the field null and just adds. A test should bind the card twice with different sections and check that one scroll reaches only the listener for the second section.